The simple text overlay action (ShowSimpleTextOverlayAction) has no way to put a title over its body text on the host's notice. It needs one that shows the title as the notice's message and the body beneath it, so the action can display its content.

Today DialogHelper only builds a MessagePrompt from the host's DialogManager. Nothing lets ShowSimpleTextOverlayAction hand over a title and a body together. DialogShower's DialogParams already carries a message, a messageBody and a positiveRes, and showNoticeDialog renders them. So I want a small holder around a DialogShower with a static show(overlay, title, body) that fills those three fields, using R.string.ok as the only button, and passes the params to showNoticeDialog. I shape it as TextOverlay.show(overlay, title, body) because that is the call the action makes.

I could reuse the Builder that the alert dialog path now uses, with its title and message fields. But that brings in button texts, guards and click runnables the overlay doesn't need. Setting DialogParams directly keeps it minimal. A test should check that the title lands in message, the body in messageBody, and that the positive button is R.string.ok.